The fast-scroll popup styling calls shared utility classes through unclear names such as k_2.p and j_2.l, written as fully qualified references inline. Nobody can tell what these calls do without opening the helpers. The popup's system-color hookup and text weight should be expressed through descriptively named utilities, matching how the rest of the widget code is being updated. Behavior must stay exactly the same.

In the accept method of PopupViewStyler, the section text gets its layout margins first. Then it registers a system-color callback by calling com.torviria.core.utils.k_2.p with the context, true, a TaskHolder with id 6, and 0. After setting the background tint and a pixel-unit text size, it applies a weight of 70 via com.torviria.core.utils.j_2.l. Both calls use fully qualified names of helpers whose purpose is unclear. The same helpers are being given readable names across the project: FastScroller and the dialog and button code move to ThemeIconUtils.applySystemColorWithMode and TextWeightUtils.applyTextWeight. This class should follow so that FastScroller's similar popup setup and this styler read the same.

This is a rename only. I import ThemeIconUtils and TextWeightUtils and keep every argument unchanged, including the TaskHolder id 6 and the weight 70. I could have kept the inline fully qualified style, but imports match the neighbouring files. I still need to confirm that the renamed helpers exist in core utils with the same signatures, and that no caller still references the old k_2 or j_2 names. A rendering check should pin down that the popup text weight and system-color updates are unchanged.